The sticker-pack storage helper sits in the androidx.lifecycle package under an unclear name, a0_2, and its methods are single letters like n, m and c. Tests and app code that call it are hard to read. It should live in the app's own package with names that say what each method does.

Today the class that reads and writes the pack list as JSON in the files dir, hands out pack identifiers, names sticker files and copies raw resources is called a0_2 and sits in androidx.lifecycle. Callers such as the EntryActivity test seed state with a0_2.n(app, packs), which says nothing about saving. I will move the class into com.ixdator.android.stickers and call it StickerPackStorage. Once it is in that package, its imports of Sticker, StickerContentProvider and StickerPack are no longer needed. Methods get descriptive names: saveStickerPacks, loadStickerPacks, newIdentifier, newStickerFileName, trayImageFileName, copyRawResource and saveSticker.

This is a pure rename. The bodies stay as they are, including the synchronized save that goes through a temp file. Every caller has to follow. Tests in the same package need the import removed and their calls renamed. Those in other packages, like AddStickerPackActivityTest, need the new import. Production callers in files not shown probably need the same change and still need checking. Existing tests cover behaviour, so they only have to compile and pass unchanged in meaning.